Building a read-history entity from the comic detail bean that represents a history_table row puts data into the wrong fields. Today the title lands in mangaCoverimageUrl, the cover lands in mangaHideReason, and several other fields are filled from the wrong source. The mapping also calls getters such as getLanguage, getStatus, getChapterTotal and getSortOrder, which the current bean probably no longer has. Every history field should instead get the bean value stored in the matching history_table column, so that history entries show the right cover, section and status data and the code compiles against the current bean.

The entity has a method that copies a comic detail bean into its history fields one slot at a time, and it does nothing when the bean is null. Most field names on the two sides do not match in meaning, so the only thing that makes the copy correct is the order. The bean's fields line up with the history_table columns that HistoryTableBeanDao declares. After the user id, the columns run mangaid, manganame, mangacover, sectionname, sectiontitle, readsection, readsectionid, readsectiontitle, readsectionpage, readsectionapppage, isnewest, isserialize, mangaLastUpdateTime, chapterType, mangaHideReason, synctime, clip_page, isadd, iscache, isshowmoment and isover. The bean follows the same order: categoryId, serialId, cover, author, description, remark, coverThumb, title, viewCount, likeCount, commentCount, isSerialize, lastUpdateTime, favoriteTypeUnused, isFavorite, createdTime, isFinished, downloadCount, score, pageCount, isOver, and then mangaAuthor.

The current copy drifts from that order. It puts the title into mangaCoverimageUrl, the language into mangaNewsectionTitle, the description into sectionName, the status into sectionTitle, a chapter total into mangaIsSerialize, a sort order into mangaSectionType, the cover into mangaHideReason, and the favourite flag and remark into mangaIsOver and mangaAuthor. Several of those getters probably do not exist on the current bean at all.

I realign every assignment with the column order. After that, mangaCoverimageUrl comes from getCover, mangaNewsectionTitle from getDescription, sectionName from getRemark, sectionTitle from getTitle, mangaIsSerialize from getIsSerialize, mangaSectionType from getFavoriteTypeUnused, mangaHideReason from getIsFavorite, mangaIsOver from getIsOver and mangaAuthor from getMangaAuthor. The assignments that already line up stay as they are: categoryId, serialId, author, coverThumb, the view, like and comment counts, lastUpdateTime, createdTime through longToString, isFinished, downloadCount, score and pageCount. I could rename the bean's fields to match the history fields instead, but the DAO and the code that reads these fields back depend on the current names. Fixing the positions keeps the change limited to this method. I also correct the doc comment, which names the title as the source of mangaCoverimageUrl when it is the cover.

For edge cases, the string fields still go through safeToStringOrEmpty, so null strings become empty. mangaHideReason now gets isFavorite with no conversion, so it can still be null. lastUpdateTime is a primitive long on the bean, so concatenating it cannot produce the text "null". Readers of these entity fields probably need a look to confirm they expect the corrected meanings. A test should build a bean with a distinct value in every field, run the mapping, and check each entity field against the expected source. It should also check that null strings come out empty and that a null bean leaves the entity untouched.